When a jointed unit fires a "plant" action but does not hold enough energy for it (its configured useEnergy is more than the unit has), the action should fail cleanly. Nothing should be planted on the farmland, and the seed in the unit's inner chest should stay where it is. A planting arm that runs dry should not quietly eat the player's seeds, or plant them for free.

The plant action is created through the action factory from a property map that includes "useEnergy". It takes seeds from the unit's inner chest and puts a crop at the place the action reaches. Other actions probably refuse to run when the unit can't pay their energy cost. The plant path probably takes the seed out of the chest, or places the crop, before the energy check fails, or without checking at all. So a unit short of energy ends up with a missing seed or a free plant. I will check the order of those steps in the plant action. The right fix is for the energy check to come before anything is taken or placed, rather than handing the seed back after a failure. If it is checked first, there is no partial state to undo.

To pin this down I want a test that builds a real unit. It has a core with a seat and 16 seeds in innerChest slot 0, and an arm joint one block east of the core holding a planter (the action wrapped in a Cannon) and a key-binded motion item. The arm is bound as a simple key to key 2 (C, keycode 46) with its action enabled. Farmland goes under the arm's place once the unit has been boarded. I set useEnergy to 100, which is more than the unit holds.

Then I press the key, tick a few times, and release. The test asserts two things. The block at the arm's place is still air, so no crop was planted. The stack in the unit's innerChest slot 0 is still 16, so no seed was taken. Both must hold, because a fix that only blocks the planting could still lose the seed.